The archive screen fetches its file list with its own HTTP client and builds the full server address itself, unlike other parts of the app that already go through the shared connection helper. Several screens duplicate this request and error-handling code, each slightly differently, so fixes to networking have to be repeated in many places. The archive list should load through the same shared path as the rest of the app. It should behave as it does today: rows are saved and shown on success, and the "please connect to internet" message appears when the list cannot be fetched or read.

Right now `loadFiles` runs off the main thread. It builds a new `OkHttpClient` on every call and joins `GtmcApplication.baseurl` with the `archive?button_id=…&user_id=…` query. It then reads the body and parses the `files` array. It never checks the HTTP status, so an error page is simply parsed and fails as a `JSONException`. `IOException`, `JSONException` and `IllegalArgumentException` all end in the same connection toast. On success it calls `saveFiles` and then `onFilesLoaded` on the UI thread.

The home sync already goes through `Connecter.getInstance()` to download files, so I'm moving this request there too. I'll do the same in the PDF viewer and the message threads fragment, which have the same hand-rolled pattern. I'll pass only the relative path to `Connecter.getInstance().get`, so it probably prepends the base URL itself. It seems to return null when the request fails, which I should confirm before relying on it. That takes care of building the address and of closing the response, and it removes the imports for `GtmcApplication`, `IOException` and okhttp3 from this activity. I'm not adding retries or caching here; the goal is one shared path, not new behaviour.

The control flow has two ways to reach the same toast. If `get` returns null, or parsing throws `JSONException`, control falls through to the toast. Only a successful parse calls `saveFiles` followed by `onFilesLoaded` and then returns early, so the two outcomes never both happen. A body without a `files` key still counts as a failure through `JSONException`. A non-success status probably surfaces as null now rather than as a parse error, so the user sees the same message either way. I need to check whether `get` can throw `IllegalArgumentException` for a bad URL. The old code caught that case, and the new code no longer does.

A test should pin three outcomes. A valid response saves the rows and calls `onFilesLoaded` exactly once, with no toast. A null result from the helper shows the connection toast and does not call `saveFiles`. A malformed or `files`-less body also shows the toast and nothing else. I also want to confirm that the request path sent to the helper carries both `buttonId` and `userId` unchanged.